Deleting a scheduled hospital visit leaves one of its two alarms behind. Saving an appointment sets a reminder alarm before the visit and a second alarm after it, but deleting the appointment cancels only the reminder, so the after-visit alarm still fires for a visit that no longer exists. Deleting should cancel both. The new-appointment screen should also hide its delete section, since there is nothing to delete yet. A memo typed on the keyboard should still be there when the saved appointment is reopened for editing. The schedule tests should check all three behaviours.

The current ScheduleTest test `deletingCancelsTheReminder` saves an appointment, deletes it, checks that the row's flag is 0, and then asserts that one alarm is still scheduled. That assertion pins the wrong behaviour. The save path sets two alarms. The companion test shows them as 2 days before the visit and an "after" time. Probably only the reminder's PendingIntent is cancelled on delete. I will rename the test to `deletingCancelsBothAlarms` and expect zero scheduled alarms. The app side still needs a look: the schedule delete should cancel the after-visit alarm too, using the same request code and intent it was set with, so that cancel actually matches. The calendar's long-press delete probably goes through separate code. CalendarTest is being updated to expect 2 alarms after saving and 0 after deleting from the context menu, so both delete paths must be fixed.

In `savedAppointmentSetsItsTwoAlarmsAndEditingKeepsOneOfEach` I want to pin two more things. First, a fresh appointment opened with SEL_DATE should show `delete_linear` as GONE. Second, the memo should survive a save and reload. Setting the text directly skips the real input path, so I will focus `memo_edit` and dispatch a KeyEvent that carries the characters, the way a virtual keyboard would. Then, on reopening in MODE 1, the EditText should read back "検査". That needs SystemClock, KeyCharacterMap, KeyEvent and View imports.

Edge cases: the alarm times are compared at minute precision, so seconds should not matter. Editing must still leave exactly one alarm of each kind, which the existing assertions cover. After deleting, the expected count is zero, not "no reminder". This catches any stray alarm that uses a different request code.